The splash screen's exit animation listener depends on the main activity class, but it only reads one of that class's constants into a local that nothing uses. Remove this needless coupling so the listener stands on its own and is easier to maintain.

In onSplashScreenExit, SplashExitAnimationListener reads MainActivity.DEFAULT_INDEX into the local n2. Nothing later in the method seems to use n2. The method checks splashScreenView for null and then reads the icon animation duration and start time. The read exists only to pull in the constant, and that is the sole reason for the import of com.zoho.ma.viewpresenter.MainActivity. So the listener depends on a view-presenter class for no reason.

I will delete the local and the import. I should first confirm that n2 really has no later reads in the part of the method I haven't looked at closely. If DEFAULT_INDEX is a compile-time constant, its value is inlined and reading it has no side effects. If it is not, reading it could trigger MainActivity's static initialization, so that is worth a quick check. The rest of the method stays as it is. A test should confirm that the exit animation still runs and finishes with the same duration and start timing.